Sending coins reports user-correctable failures — a non-positive amount, sending to yourself, or an insufficient balance — as `AppError.Rejected`. Elsewhere in the app, input mistakes are reported as `ValidationError`. The wallet should follow the same convention so the UI can handle every input error the same way.

In `sendCoins`, three early exits return `AppError.Rejected` with a message: when `amount <= 0L`, when `accountId == toAccountId`, and when the transfer reports `transferred == false`. The insufficient-balance path also calls `transferRequests.release(transferId)` before returning. The missing-account path already returns `AppError.ValidationError(null, 3)`, so this one function uses two error categories for the same kind of problem. The same cleanup is happening across friends, messages, groups and password reset, where `Generic`, `InvalidInput`, `EmptyMessage` and `PasswordTooShort` are being folded into `ValidationError`.

I'm only swapping the error type and keeping the message strings and control flow, including the release before the insufficient-balance return. Whether `Rejected` still has other callers, or can be deleted, needs checking. Any UI code that matches on `Rejected` for wallet errors probably has to move as well. A test should pin each of the three cases to `ValidationError` with its exact message, and should check that `release` still runs when the transfer fails.